The armour tests check each oricron piece's stats and textures in isolation. Nothing yet proves that a player who actually puts the set on gains its protection, or loses it when a piece comes off. The J13 requirement is about the worn set, so a test should drive it the way a player would: equip each piece by right-click, let the game tick, then read the player's armour and toughness attributes.

The existing ArmourSetsTest works item by item. It compares the per-slot values in the set table and calls getArmorTexture for each slot with game.player. That says what each ArmorItem declares, but it never checks that equipping the items changes the player's attributes. If the slot modifiers were wrong, or the right-click equip path put a piece in the wrong slot, the current tests would still pass. Like some of the other suites in this round, which move from calling methods directly to running the game, I want to go through the real interaction: put each of ArmureOricronItem.helmet, body, legs and boots in the main hand, fire the item's right-click use on the overworld, and tick once so the attribute modifiers are applied.

With all four pieces on, the total armour should be 10+16+14+7 = 47 and the toughness 4 × 9 = 36. Checking the total, not each piece, pins down that all four slots were filled and that the modifiers stack. Removing only one piece guards against modifiers that linger after unequipping. So I clear the CHEST slot with the empty stack, tick again, and expect 31 armour, which is 47 minus the body's 16. That also confirms the body piece went to the chest slot. The test needs imports for Attributes, Item and Hand.